The anonymous RequestCallback implementations across the view models name their parameters inconsistently: networkRequest, target, o, s, s1, msg, type. This makes the callbacks harder to read and compare. Every callback should use one clear naming for the request, the parsed response, the error message, the error type and the raw response string.

In BindPenStateVM the callback's onFailed takes networkRequest, message, type and msg, and onResponse takes networkRequest, response and originalResponse. Elsewhere the same interface gets o, s, s1 or target. I plan to settle on request, response, errorMessage, errorType and responseString. CoursePackageItemViewModel already uses most of these names, so that set is the convention to follow. I'll apply it to all three methods here, and to the other view models with the same callbacks.

This is a rename only, and behaviour must not change. In this file neither onFailed nor onResponse reads the renamed parameters except response. The cast to NetworkResult<ScanPenInfo> and the loadFailed call with R.string.invalid_barcode stay as they are. In files where bodies do read the old names, like `o` in PhonicsInfoViewModel, every use has to be updated with the parameter. No new test is needed; compiling and the existing behaviour are enough to confirm it.